On a tablet, if a voice memo is deleted with Backspace while it is playing, and another memo is recorded afterwards, tapping that new memo's rename option does not open its name dialog. Renaming should work regardless of what happened to an earlier memo.

In NoteView, onAudioDeleteCallback checks whether the deleted block is the last one played by comparing lastAudioLayoutTag with the layout's tag. If it is still playing, it stops and resets the player. It does not clear isAudioPlaying, so that flag probably stays true after the block is gone. Code that gates the memo menu or the rename action on isAudioPlaying would then treat every later memo as busy, which is probably why the rename dialog never appears. The fix is to set isAudioPlaying to false whenever the deleted block is the last-played one. It should not depend on player.isPlaying(), because the player may already have finished while the flag is still stale. I also update the comment so it describes this.

The test in LargeNoteMediaTest covers the full sequence. It records a memo, starts playback, and deletes the memo with two DEL keys at position 0. Then it records a second memo, taps "Recording 1", taps rename_layout, and asserts that audio_name_et is shown. Deleting while the memo is playing is what leaves the stale state, so the test has to include it.